The view binding classes for our activities hold their clickable views in fields named after raw numeric resource values, such as view2131297525, and their click callbacks take a parameter called p0. In PayResultActivity's binding, nobody can tell which field belongs to tv_left, tv_result_right or iv_back without tracing each lookup. Debugging a leaked or mis-wired listener is slow, and reviews of these files are error-prone. The binding fields and callback parameters should have names that say which view they refer to. Behaviour has to stay exactly the same, and the other activity bindings should follow the same convention.

PayResultActivity_ViewBinding looks up three views through Utils.findRequiredView: tv_left, tv_result_right and iv_back. It casts the first two onto the target's mTvLeft and mTvRight. It keeps each view in a private field so that unbind() can clear its listener and drop the reference later. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The trouble is purely one of naming. The fields are called view2131297525, view2131297639 and view2131296732, and the callback parameter is p0. The only way to tell which field belongs to which view is to match assignments against findRequiredView calls.

I'll name each field after its resource id: tvLeftView, tvResultRightView and ivBackView. I'll rename the doClick parameter to v, the usual Android name for a clicked view. I prefer this to naming fields after the target members, say mTvLeftView. The back button has no target field, only the onViewClicked binding, and the resource id is the one key that every bound view has. Deriving the name from the id also means the same view gets the same name in every binding class. iv_back becomes ivBackView in MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity, ExpressDetailActivity and MineFeedBackActivity, where btn_commit becomes btnCommitView. I'll update the remaining bindings the same way, and I still need to check them for ids that would produce awkward names.

The renames have to be consistent inside each class, because unbind() uses the same fields. Every setOnClickListener(null) and null assignment must point at the renamed field, or unbind() would stop compiling. The fields are private, so no outside code can depend on the old names. Anything that picks out these fields by name through reflection would break, though, and I should search for that. The cast error messages such as "field 'mTvLeft'", the resource ids and the debouncing behaviour stay unchanged.

No new behaviour needs a test. A compile check of the module is the main guard. A simple instrumentation test could bind PayResultActivity, tap each of the three views and confirm that onViewClicked receives the matching view. It could then call unbind() and confirm the views no longer call into the activity.